Several fields in App and RecordScreen have names that do not match what they hold, which makes the code and its tests hard to read. The high-score table lives in a field named after a "selection" screen. The name-entry screen is stored under a "high scores" name. The text-screen mode is called "flow", and the pending end-of-game action is called "phase". Their OK commands are named the same misleading way. These members should get names that describe their contents. Behaviour must stay exactly as it is, and the tests must keep passing.

In App, the RecordScreen instance is held in selectionScreen and the NameScreen instance in highScores. The latter is especially confusing, because the record table is the actual high-score display. The byte flow selects what the help screen shows: 0 about, 1 help, 2 level messages. In RecordScreen, phase holds the gameOverAction that App assigns before showNewRecord, to be run once the table closes. The commands selectionOkCommand and scoresOkCommand carry the same wrong naming. The fields are protected and the tests in the same package read them directly, so every reader depends on the bad names.

I'm doing a pure rename and nothing else. The table field becomes recordScreen and the name-entry field becomes nameScreen. flow becomes textMode, which matches its javadoc. phase becomes gameOverAction, which matches the value App assigns to it. The commands become recordOkCommand and nameOkCommand. I considered wrapping the fields in accessors, but that would grow the change and alter the structure. Plain renames keep it mechanical.

Every reference has to move together, or the build breaks: App's setup in case 5, the game-over path, commandAction and its @see javadoc, RecordScreen's constructor and its name-change branch, NameScreen's return to the table, SaveDataManager's showResult call, and the GameTest, MenuTest and RecordTest assertions. Behaviour is unchanged. In this test file I only swap the field names. The assertions already check that the record table and name keyboard are the screens shown, and what score, selectedIndex and recorded names they hold, so they keep guarding the same flow. A compiler pass plus the existing suite is enough to pin this down.